The image screen carries needless noise. There is a redundant cast on the result of findViewById, and the scale-down transformation copies its input into an extra local variable. Tidy both so the code reads plainly and static-analysis warnings go away, without changing behaviour.

In ImageActivity, the ad banner lookup casts findViewById(R.id.adView2) to AdView. The project probably builds against an SDK where findViewById is generic and infers the return type, so the cast is redundant and lint flags it. Dropping the cast gives the same AdView and the same ad-loading path. The non-Russia country check stays as it is.

ScaleDownTransformation.transform assigns toTransform to scaledBitmap and then uses only that alias. The alias is never reassigned, so it adds nothing. I'll use toTransform directly in the height and width check, in the fitCenter call and in the return. The behaviour is unchanged: images larger than outWidth or outHeight go through TransformationUtils.fitCenter, and smaller ones come back as the same instance. The edge case to keep is an image exactly at the bounds, which uses strict greater-than and so is returned untouched. A test would check that a small bitmap is returned as the same reference and that an oversized one is fitted within the bounds.